Our view-model and fragment observers implement an interface we can't read: m.p.q_2, with a single method called a. Because of this, anyone reading or changing them can't tell that these are LiveData observers, and they can't find them alongside the standard lifecycle code. We want every such observer to implement the standard AndroidX lifecycle observer contract by its real name, with no change in behaviour.

BaseViewModel holds two observer fields, userObserver and deviceObserver. Both are typed as q_2 and built as anonymous q_2 subclasses that override a(...). The user observer first uses reference inequality as a filter and then decides whether the change matters. The device observer only counts a change in VIP state or a null transition. Lots of small listener classes follow the same pattern, for example DeviceVipObserver, UserProfileObserver, StyleVipObserver, AdObserver and FlowLiveDataUpdater. Their bodies are fine. The trouble is the interface and method names, which hide what the code is.

I'll switch everything to androidx.lifecycle.Observer and rename a to onChanged. I'll keep the generic bounds as they are: Observer<? super DeviceVipInfo> and Observer<? super UserProfile> on the fields. The raw-typed listeners stay raw, which matters for the ones that cast, such as AdObserver casting to AdBean and SetStyleProgressListener casting to Float.

Two things still need a look. First, the classes being converted probably aren't all of them, so I'll search for any remaining q_2 implementations or direct calls to a(...). Second, I'll confirm that BaseViewModel still extends y_2 and works unchanged. A test should pin down that each observer's body still runs when LiveData emits, and that BaseViewModel still ignores device-info changes that don't affect VIP state.